Every caller of an enumeration editor field's getCurrentChoice() has to cast the result to the field's own choice type. Examples are PeerChoice, DeviceTypeChoice, EnabledLanguage and ControlProgramChoice. The casts are noisy, get repeated across many fields and editors, and go unchecked at compile time. The current choice should come back already typed to the field's choice class.

Right now getCurrentChoice() on the enumeration editor field base probably returns a general choice type. Every user therefore downcasts. That happens in PeerCachingDeviceField's validation and in the device-type checks in the IP address, subnet and BBMD fields. It also happens in the BACnet device and router validation and in the CCN and database editors. A wrong cast only fails at runtime, and the casts hide which choice class a field actually holds. I plan to make the field base generic in its choice type so getCurrentChoice() returns that type, and subclasses such as AbstractDeviceTypeField bind it. Wrapping each cast in a helper would leave the unchecked cast in place.

With that in place the call sites simply drop their casts. Null handling stays as it is. Callers such as UseDefaultIPAddressField and DeviceBACnetPropertiesEditor that dereference without a null check keep doing so, and PeerCachingDeviceField still checks choice for null. I still need to check each subclass's declaration compiles with its type argument. The tests are mainly compilation. A sanity test should confirm that validation still rejects a peer device that is not among the built choices.